The teardown in TiltSteeringControl clears its scene context with a cast null. That cast is the only reason the class imports SceneContext. I want this cleaned up so the class no longer depends on that type for no purpose. Teardown behaviour must stay exactly the same.

On destroy, the method first sets `destroyed` so that any queued sensor callback is ignored. It then unregisters the sensor, calls `setSceneContext((SceneContext) null)` and nulls out `sensorManager` and `accelerometer`. The explicit cast is the only use of `SceneContext` in the class, so the import exists just for it. A cast on null only matters when overload resolution needs help. Here it looks redundant, probably because `setSceneContext` has a single reference-typed parameter.

I'll pass a plain `null` and drop the import, leaving the order of teardown steps untouched. I still need to confirm that `setSceneContext` has no other overload taking a reference type in `GameSystem` or this class. If one exists, a bare null would either be ambiguous and fail to compile or bind to the more specific overload, and the cast would have to stay. A successful compile does not settle that question by itself. No new test is needed; existing teardown coverage should still show the scene context cleared after destroy.